The scrolling radio-text view keeps asking for frames after it has been stopped, so it redraws forever in the background. Each extra draw also queues another frame, which speeds the scroll up. The progress view has a related fault: starting its animation twice leaves the first one running after a stop. Stopping either view should really stop it, and a repeated start should not pile up work.

In AutoScrollTextView, the draw path for text wider than the view always reposts mUpdateUI with a 300 ms delay. It never checks isStarting, and the existing comment says as much. So stopScroll has no lasting effect, because the next draw schedules another frame. Every draw, not only the one fired by the handler, adds a pending post. The fix I want is to repost only while isStarting and to remove any pending mUpdateUI before posting, so at most one frame is queued. Checking isStarting at the top of onDraw instead would also freeze the text offset, and that is not what I want. Drawing should still move the text by STEP. Only the self-scheduling should depend on the started state.

ProgressView.updateAnim overwrites mValueAnimator without stopping the old animator, so stopAnim only reaches the newest one. Calling stopAnim first inside updateAnim fixes that. In the tests, I keep the existing 4-pixel move check. After startScroll and a draw, the looper should have a task scheduled. After stopScroll, idling and drawing again, nothing should be scheduled. A double updateAnim followed by stopAnim should leave the drawn width at 1.